When the grouping service cannot find the target grouping (id 0) or the area that contains the requested grouping, it throws an exception instead of taking its intended fallback, which clears the test cache and reloads the test content. That fallback should run so callers get fresh data back rather than an error.

Right now both lookups in GroupingService end in findFirst().get(). The first one flattens the test's groups into areas and then into groupings, looking for the grouping with idGruppierung 0. The second one looks for the TestBereichDto whose groupings include idGruppierung. Each result is then checked against null, and on null the code calls testsService.clearTestCache and returns loadTestInhalt. That check can never be true, because get() on an empty Optional throws NoSuchElementException first. So a stale cached test, where the grouping or area is missing, ends up as an error instead of a reload.

The smallest fix that keeps the existing null checks meaningful is orElse(null) in both places. I could rewrite the code around Optional with ifPresent or orElseGet, but that would restructure the method for no gain. A test should use a test that lacks an id-0 grouping, and separately one where no area contains idGruppierung. It should assert that the cache is cleared, that the reloaded content comes back, and that no exception is thrown.